Several files import types under aliases that hide what they are. Here `serviceerror.ServiceError` is imported as `ApiError`. Elsewhere the same class appears as `FormAction`, an auth state as `CardOrBuilder`, and a bank account enum as `BankViewModel`. Anyone reading this error-to-response mapping reasonably thinks `ApiError` is a separate type, and it is easy to confuse with other error types in the project. I want these helpers and the `OutcomeError.toResponse()` dispatch to use the real type name, with no change in behaviour. Every error type must still map to the same gRPC code.

This file turns service errors into `FenrivexResponseError` values. `toInvalidArgumentResponse` builds an INVALID_ARGUMENT error carrying the localized message. `toPreconditionFailureResponse` builds FAILED_PRECONDITION and copies the violations. `fromErrorType` sets only the code: UNAUTHORIZED becomes UNAUTHENTICATED, FORBIDDEN becomes PERMISSION_DENIED, NOT_FOUND stays NOT_FOUND, SERVER_ERROR becomes INTERNAL, and anything else becomes UNKNOWN. `toLocalizedMessage` leaves locale and message unset when there is none. `OutcomeError.toResponse()` sends a `ServiceError` to one of these by its type, and sends any other `OutcomeError` to UNKNOWN with a fixed URL. All of this is written against `ApiError`, which is only `serviceerror.ServiceError` imported under another name.

That alias is the whole problem. Nothing in the logic is wrong, but the name suggests a type that does not exist. The project probably also has something called `ApiError` in its own right: a neighbouring converter is declared as an extension named `ApiError.toApiError()` and produces a `ServiceError`. In that case the alias makes two different things look identical. Other files make the same mistake in ways that are even more misleading. `ServiceError` is imported as `FormAction` in the HTTP-status converter, the incident detector and the type-name helpers. `auth.AuthState` and `auth.RequestType` are imported as `CardOrBuilder` and `FormAction`. `ProtoBankAccountType` is imported as `BankViewModel`. `payout2.PayoutError` and `NfcIdError` are each imported as `ApiError`, and `result.ApiResult` as `Result`, which also hides Kotlin's own `Result`.

I'll drop the alias and import `serviceerror.ServiceError` directly, then replace `ApiError` with `ServiceError` everywhere this file uses it. That covers the extension receivers, the `fromErrorType` parameter and its default of `ServiceError.Type.UNKNOWN`, the `is` check in `toResponse`, and every branch of both `when` expressions. A more descriptive alias would still be an alias and would still need explaining. A typealias declared somewhere shared would add a second name for one class. Using the real name is the only choice that leaves nothing to explain. The exported function names stay as they are, so callers do not change.

The cases to watch are compile-level. First, the `when (type)` inside `toResponse` lists every type with no `else`. After the rename it must still list all seven constants: BAD_REQUEST, PRECONDITION_FAILED, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, SERVER_ERROR and UNKNOWN. That keeps the exhaustiveness guarantee the comment describes. Second, if this file also imports another class actually named `ServiceError`, the new import would clash; that needs a look. Third, the outer `else` for non-service errors must still call `fromErrorType` with the fixed URL and the default type, so it keeps producing UNKNOWN.

The other files need the same treatment with their own real names. The status converter builds `ServiceError(status, Body(...))` and imports `ServiceError.Body` directly. `DetectServiceIncidentUseCase` returns and scans `ServiceError`. The auth repository interface uses `StateFlow<AuthState>` and `List<RequestType>`. The bank label helper switches on `ProtoBankAccountType`. The payout view model casts to `PayoutError.Message`. The NFC handler takes `NfcIdError`. `SetMessageAction` holds `ApiResult<String>`. Aliases that point at nested names, such as `LocalizedMessage as FieldError`, are a separate question. Subclasses of `ApiErrorHandler` that override `onHttpError` probably only saw the alias, but each one still needs checking.

Since behaviour must not move, a test should fix the mapping in place through `toResponse()`. For each `ServiceError.Type` it should check the resulting code: INVALID_ARGUMENT for BAD_REQUEST, FAILED_PRECONDITION for PRECONDITION_FAILED, UNAUTHENTICATED, PERMISSION_DENIED, NOT_FOUND and INTERNAL for the four listed types, and UNKNOWN for UNKNOWN. It should also check that an `OutcomeError` which is not a `ServiceError` yields UNKNOWN. For precondition failures, a missing precondition body should give an empty violation list. For `toLocalizedMessage`, a missing message should leave the proto's fields unset.